When a lullaby request fails with a 500 response that carries an "error" field, users get two stacked retry dialogs. When the error body cannot be parsed as JSON, nothing is shown at all and the loading dialog may stay up. Each failure should produce exactly one clear retry prompt.

In LullabyPresenter's error branch, the code reads the response body into a jsonObject and calls showMessageWithFinishWithRetry with the "error" text when that field is present. Right after that, it runs a separate check on response.code() == 500 that doesn't depend on the first one. So a 500 whose body has an "error" field triggers both calls, and the user sees two retry dialogs. The existing comment even says so. The simplest fix is to make the 500 check an else-branch of the "error" check. The specific server message then takes priority, and the generic AppConstants.SOMETHING_WRONG prompt appears only when the body has no "error" field.

The JSONException catch currently just prints the stack trace. A malformed error body therefore leaves the user stuck, possibly still behind the progress dialog. In that catch I'll call dismissDialog and then show the generic retry message. The IOException path also only prints the stack trace, and I'll leave it unchanged. The finally block may already dismiss the dialog; dismissDialog probably tolerates a second call, but that's worth confirming. Tests should check three cases: a 500 with an "error" field produces exactly one dialog carrying the server message, a 500 without one shows SOMETHING_WRONG once, and an unparseable body shows a single retry dialog.